Several data-binding classes, including LayoutOfficialStatusPanelBinding and the to-do item and slide-delete bindings in other modules, refer to their layout ids through an odd R$layout name. It is unclear where that name comes from, and it probably does not resolve against the generated resource class, so these modules fail to build. They should compile and inflate or bind their layouts through each module's normal layout resource ids, with no change in behaviour.

Right now LayoutOfficialStatusPanelBinding imports com.qualatec.im.conversation.restructure.R$layout. Both inflate overloads pass R$layout.layout_official_status_panel to inflateInternal, and bind passes it to the static bind. The generated resource class exposes layout ids as the nested class R.layout. A dollar-sign name is not how Java source refers to a nested class, so that import probably cannot be found and compilation stops there. The fix is to import the module's R and write R.layout.layout_official_status_panel in all three places. I could instead import R.layout itself and use a bare layout prefix. I prefer qualifying through R, because that is the conventional form for binding classes and it keeps a lowercase layout identifier from appearing on its own.

Each file has to keep using its own module's R: conversation.restructure here, com.qualatec.ultratodo for the TodoItem bindings, and io.rongcloud.beemcall for LayoutSlideDeleteBinding. I still need to check that every layout name really exists in that module's R, which matters most if R classes are non-transitive. The other binding classes with the same pattern get the same edit. The main check is that these modules compile. A test should also inflate each binding and call bind on a view from that layout, confirming it returns the expected binding type, since the cast in bind relies on the mapper returning a matching subtype.